The Wi-Fi AP configuration callback is typed as a Kotlin (Boolean, WifiConfiguration?) -> Unit lambda. The hotspot code expects the project's two-argument functional callback type, so the callback cannot be passed there. It needs to fit that contract and keep its logging and handling behaviour unchanged.

Right now WirelessConfigCallback implements the Kotlin function type (Boolean, WifiConfiguration?) -> Unit. Its invoke takes a typed success flag and config, logs the SSID with the password masked when config is non-null and success is true, and then does the rest of its handling. The hotspot code around WirelessApHandler now works with functional.BinaryFunction, so this callback has to implement that interface. I'll check that interface's signature. I expect invoke(Any?, Any?): Any?, which the override will assume.

I keep the body and only adapt at the entry point. success becomes result == true, so a null or non-Boolean result counts as failure and not an exception. apConfig is cast with as WifiConfiguration?, so null still flows through to the existing null check. A wrong type would throw a ClassCastException, which is acceptable because the caller always passes a WifiConfiguration or null. Since the interface returns a value, invoke ends with return null. A test should cover four cases: (true, config) still logs and acts; (false, config) and (true, null) skip; and a null result is treated as failure.